Resource classes in the REST layer declare a checked "resource exception" imported from several different packages. This one uses the resources.model variant, while others use an api.support variant. Their throws clauses therefore don't agree with each other or with the base resource contract they override. The time range resource's validation methods should throw the same shared resource exception as the other resources and their base contract. Callers can then catch one type, and overrides stay compatible. What gets validated, and the messages and results, must not change.

Today TimeRangeResource imports ResourceException from com.cisco.pdm.rest.resources.model. It declares that type on four methods: the overridden validateRename and validate, the public static checkTimeRange, and the private checkName. The sibling resources are moving to one exception type in the rest.model package, next to BaseResource, DuplicateException and ErrorResponse. These include NetworkResource, NetworkServiceResource and the InspectMapModel-based ones such as GroupPolicyResource, which even constructs and throws it directly. Probably the base contract moves with them. An override may not declare a checked exception outside what the overridden method allows, so leaving this class on the old type would stop it compiling, or at least keep it out of step.

The fix is to switch the import and the four throws clauses to the shared type and change nothing else. The "ADD" short-circuit in validateRename stays. So do the ADD-only name check in validate and the setModified(true) call before validateEntry in checkTimeRange. I could instead catch the old exception and rethrow it wrapped, but that would keep two parallel types alive and push the mismatch onto every caller. Since the type only appears in signatures here, a straight swap is cleaner.

checkName throws DuplicateException for an existing name. I still need to confirm that DuplicateException is a subtype of the shared exception, or otherwise unchecked, so those throws still fit the new clauses. checkTimeRange is public and static, so any outside caller that catches the old type by name needs updating too. I'll search for those. Tests should pin down three things. An ADD with a name that already exists still raises DuplicateException through validate. A non-ADD rename through validateRename still fails while ADD skips the current object. A valid time range still returns true with an unchanged ErrorResponse.